The group-coupon cancel callback and the pay classes around it refer to RxJava types by short, unclear names such as `ab` in `io.reactivex`. These names do not say what the types are, and they probably do not match the RxJava 2 API the module builds against. That makes the code hard to read and likely breaks compilation. The callback's emitter field, constructor and helper methods should use RxJava's real public type names, with the same behaviour as before. This lets the cancel and refund flow build, and lets readers follow how results reach the subscriber.

Today GroupCouponCancelCallback holds its result emitter as `ab<PayResult>`, imported from `io.reactivex`. It takes one of these in its constructor and passes it to `showCancelFailDialog`, `showCancelFailToast` and the static `emitFailureSafely`, which uses the raw `ab`. The name is unclear. From how it is used, as the thing refund results are pushed into, it is the observable emitter. The same pattern appears in GroupCouponBatchCancelCallback, PayQueryConsumer and PayQueryResultConsumer. PayContract uses `g`, `a` and `z` where Consumer, Action and Observable belong. OrderSubscribe implements `ac` where ObservableOnSubscribe belongs. The real fix is to name the real RxJava types, `ObservableEmitter` here, everywhere they appear.

I could add a local alias or wrapper type to keep call sites stable. That would only hide the mismatch and add a layer nobody needs. A straight rename keeps every signature the same shape. It also leaves the logic alone: the WeakReference to the presenter, the null-presenter and null-view checks, and the null-emitter log-and-return in `emitFailureSafely` are untouched. I am keeping `emitFailureSafely` on the raw type rather than making it generic, because that matches how the batch callback declares it and how CancelEmitterAction probably calls it. Tightening the generics is a separate change.

Every caller that builds these callbacks has to pass an `ObservableEmitter<PayResult>` now. These callers are most likely the presenter's `Observable.create` blocks. The GroupPayPresenter side and any other remaining uses of the short names still need a look, so that nothing mixes the two. Tests should confirm the module compiles. They should also confirm that the constructor stores the emitter it is given. `emitFailureSafely(null)` should only log and not throw. The dialog and toast paths should still emit a failure result through a real ObservableEmitter when a view exists.